When a user finishes the rewarded video on the About screen, the app should schedule the one-time `Mywork` job that clears the ad-free lock after 30 minutes, then save the lock. The code that does this today refers to WorkManager through short, unclear names such as `m.a`, `l.b()` and the field chain `b.g`. It is hard to read or check, and it relies on the library's internal field layout. The handler should use WorkManager's public, readable API and behave exactly as before: one 30-minute request is enqueued, and the lock is stored only if scheduling succeeds.

Today `onRewardedVideoCompleted` shows the toast and builds the request with `new m.a(Mywork.class)`. It sets the delay by writing `unit.toMillis(30L)` straight into `requestBuilder.b.g` and runs an overflow check against that same field. It then builds with `a()`, casts to `m`, gets a manager from `l.b()`, throws `IllegalStateException` if that is null, and enqueues with `a(...)`. None of these names says what it is, and writing to a nested builder field depends on the library's internals. I want the same behaviour written against the public types: `OneTimeWorkRequest.Builder`, `setInitialDelay(30L, unit)`, `build()` and `enqueue`.

For the manager I use `WorkManagerImpl.getInstance()`, not `WorkManager.getInstance(context)`. The no-argument accessor can return null, which is what the existing null check and its long message are there for. Keeping it keeps the current failure mode: an explicit exception, and no lock written. The context variant would likely initialize on demand or fail in its own way, and that would change behaviour. Once the builder field is no longer read, the overflow check compares against `unit.toMillis(30L)` directly. The condition and message stay as they are. The builder is declared as `WorkRequest.Builder`, so `build()` still needs a cast to `OneTimeWorkRequest`. The lock write stays after `enqueue`, so an exception leaves ads on. Other places in the project that use the same short names probably need a look as well.

A Robolectric test should start WorkManager through its initializer provider. It should reset `WorkManagerImpl`'s static instances between tests and then drive the About screen's ad-free button and dialog. It should assert that exactly one work item tagged with `Mywork`'s class name is `ENQUEUED` and that its stored `initialDelay` equals 30 minutes in milliseconds. It should also check that the activity finishes and starts `Splash_Screen_Activity`, and that the next screen reads the stored lock.